The status predicates on the open-door type bean are named `isHava` and `isNotHava`. The name is unclear and reads like a misspelling. Callers in the user-management popup, the door-management screen, the key screen and presenter, the door-type adapter and the UI tests have to check the bean to learn that these mean "bound" (status 2) and "not bound" (status 1). The predicates should have names that say bound and not bound plainly, with every caller updated, so the three-state bind/unbind/unconfirmed logic reads correctly. Behaviour must not change.

The bean stores a numeric status: 1 is not bound, 2 is bound and 3 is unconfirmed. It exposes three predicates. `isHava` checks for status 2, `isNotHava` for status 1 and `isUnconfirmed` for status 3. In this popup utility the fingerprint, ID card and IC card items all follow one pattern. The label tests `isHava` first and then `isUnconfirmed`, and falls back to the "绑定" text. The click handler tests `isHava` to remove, `isNotHava` to bind and `isUnconfirmed` to call `reBindingUnconfirmed` with the bean's open type. Any other status value makes all three false, so the click does nothing.

The logic is fine. The problem is the names. "Hava" carries no meaning, and the bean's own Javadoc ("是否已经绑定") shows the intended meaning is "bound". Every reader of a three-way branch has to translate the names in their head. That is exactly where a swapped branch could slip through review. I want the method names to state the states directly, so that `isBound`, `isNotBound` and `isUnconfirmed` read as a set.

I could keep the old methods as deprecated aliases that delegate to the new ones. I don't think that pays off here. The callers I know of are all inside the project: this popup util, `DoorManageActivity`, `KeyPresenter`, `KeyFragment`, `KeyDoorTypeAdapter` and two UI tests. A one-step rename leaves no second spelling behind. Replacing the predicates with an enum or a switch on status would be a larger redesign, and it would touch the unknown-status fallthrough. That is out of scope for a naming fix.

Behaviour has to stay identical. The new predicates keep the same comparisons (2 and 1). Every call site keeps its existing order of checks. In this file the label still tests bound before unconfirmed, and the click still tests bound, then not bound, then unconfirmed. `DoorManageActivity`'s ID-card handler checks unconfirmed before bound, and it stays that way. Unknown status values still leave all three predicates false. I also need to update the explanatory comments in this file that name the old methods, or they will point at something that no longer exists.

Apart from the bean itself, every call site has to move at once or the build breaks. The account guards and bind branches in `DoorManageActivity` change, as do its dynamic-password label and the other status rows. `KeyPresenter` changes for the dynamic-password and Bluetooth checks, `KeyFragment` for the Bluetooth flag, and the adapter for its colour choice. `UserManageJobsTest` and `UserManageRulesTest` change where they wait on the bound state. One thing still needs a look. The bean is Parcelable and Serializable, and it probably arrives as JSON. If the JSON library inspects `is`-prefixed getters, the old method could have surfaced as a "hava" property and the new one as "bound". I should confirm that the library used here maps by field, so the wire format is unaffected.

For tests, the existing UI flows are the main guard once they call the new name. They bind a fingerprint and expect "解除指纹" in the menu, and they confirm a pending ID card and expect "解除身份证". Together these pin the label and click branches against real status transitions. A small unit test on the bean would also help. It would check that statuses 1, 2 and 3 each make exactly one predicate true and that some other value makes all three false, so the mapping stays fixed under the new names.